The auth interceptor no longer builds against the updated shared APIs. The auth manager now exposes login state as a property rather than a method, and the Boolean `isFalse` helper is now a function. The interceptor must compile again without changing how it decides guest versus logged-in requests.

Right now `isGuestUser()` and the visitor-endpoint check both call `authManager.isLoggedIn()` as a method. The token branch tests `isGuestUser().isFalse` as if `isFalse` were a property. The shared APIs have moved: login state is now read as `isLoggedIn`, and `isFalse` is probably a function. The same migration runs through other callers, such as the locale resolver, `NavigationHostDelegate`, `SnkrsActivity`, and the widget and payment classes. So I'll follow that shape here rather than add a local wrapper that hides the mismatch.

Behaviour must not change. A guest is still anyone who isn't logged in. Only logged-in users reach the blocking token lookup. The visitor-endpoint match still requires a guest and a non-empty `matches` list. I should still check that the `isLoggedIn` property reads live state on each access and not a cached value, because the interceptor runs on every request. Tests should cover three cases: a logged-in request gets an Authorization header, a guest request does not, and a visitor endpoint is recognised only for guests.